Network calls in the pay activity, and in several other screens, use the unclear scheduler handles y9d.b() and e4d.a(). Nobody reading the code can tell which threads they pick. These calls should name the standard RxJava IO and Android main-thread schedulers, so that the threading is obvious at a glance.

Right now loadPayInfo in SaleCenterPayActivity chains getPayInfo with C0(y9d.b()) and then j0(e4d.a()) before subscribing. Elsewhere the same pair shows up in subscribeOn(...).observeOn(...) form, and several callbacks touch the UI. From that I read y9d.b() as the background IO scheduler and e4d.a() as the Android main thread. The names hide that. I plan to swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I'll leave the C0/j0 operator names alone, because renaming those would mean touching the Observable type, which is a larger and riskier job.

The same pair appears in PayViewModel, PayPresenter, MarkViewModel, EpisodeViewModel, CardShareDialog, LiveRemindView, ShowDownloadSelectHelper and probably more files. I should sweep them all in one pass so the codebase stays consistent. I still need to confirm that the io.reactivex schedulers are on the classpath and are the same instances the unnamed handles return. A test should check that onSuccess runs on the main looper and that the request itself runs off it.